Two behaviours of the haunting are missing. First, the stalker "watcher" never turns up on a rainy night. In dry weather at night it stays away, which is right, but in night rain it should appear well away from the player, in a spot open to the sky, so storms feel ominous. Second, the underground mimic currently attacks anyone who gets close, including players in creative mode. It should leave creative players alone and still attack survival players.

The haunting tick spawns a mimic when the player is underground, and it attacks a nearby player. The current test for this checks that the mimic stays silent while nobody is near, by looking for its whisper in the printed output. Then it moves the player next to the mimic and expects damage plus the hostile sound, logged as "(hostile, volume 3.00, pitch 1.50)". Nothing checks game mode, so a creative player next to a mimic probably gets attacked too. The watcher has no rain trigger that I can see being tested at all.

For the mimic I want the hostile action to require a survival player, probably through the usual creative or spectator check on the target, and not by fiddling with the distance. I'll rename the test so it states the new rule. It should set creative mode, teleport the player next to the mimic, and tick 40 so the AI has time to act. Then it asserts the hostile sound never played, switches to survival, and expects health below 20 within 60 ticks along with the sound. The old "silent while nobody is near" check goes, because the creative case now covers the mimic holding back.

For the watcher, the spawn logic should run at night (day time 14000) and require rain, weighted by EVENT_INTENSITY. I'll set that to 3.0 so the test is quick to trigger. The test needs to pin down three things. No StalkerEntity appears over 2000 dry ticks. One appears within 6000 ticks after setWeatherParameters turns on rain. It spawns more than 19 blocks from the player, on a block where canSeeSky holds. A spawn that lands under a roof or right beside the player would defeat the point.